The main screen has two problems. Its network callback is registered but never unregistered, so every destroyed screen stays registered and stays in memory, and the callbacks pile up. Opening a deep link that has no query string builds a path ending in "?null". A destroyed screen should leave no callback behind, and links without a query should keep their plain path.

In onCreate, MainActivity registers a new NetworkStateCallback(networkState, this) with the ConnectivityManager. It keeps no reference to it, so it can never unregister it. The callback holds the activity, and the system keeps the callback after the activity is destroyed. With each recreation, such as a rotation or a relaunch, one more stale callback accumulates. That callback can probably still act on a dead screen when the network changes. I'll store the callback in a field as I register it. In onDestroy I'll fetch the ConnectivityManager again and unregister the callback, guarded by a null check in case registration never happened. I'm unregistering in onDestroy and not in onPause/onResume because the registration happens once in onCreate, so the pairing is symmetric. The test should count the registered callbacks, build and destroy an extra activity, and check that the count returns to where it was.

Separately, the deep-link handling sets path to uri.path + "?" + uri.query. When the link has no query, this concatenates "null" into the path. I'll append "?" and the query only when uri.query is non-null. A link with a query keeps exactly today's form.